When one product in a product web-service request fails to map, the mapping in InterfaceBOSProduct logs the error and returns the products mapped before the failure as if they were the full answer. The caller gets no exception, so a batch that failed partway looks like a successful, shorter one. A product that fails to map should fail the whole request, and the caller should get a ServerArchipelException instead of a truncated list. A test should cover a two-product request where the second product fails.

Today mapWebSrvObjectToProductType wraps the whole loop over the request's products in one try. The catch for Exception only calls ExceptionHandlerServer.handleWithLogOnly and then falls through to return prodList. The comments already describe this: the list holds only the products mapped before the failure, and no exception reaches the caller. So a failure on the second product gives back a list with one entry, and the caller cannot tell it apart from a one-product success. The method is also @AbsTransactional(doCommit = true). Because nothing escapes, that annotation probably goes ahead and commits whatever was written before the failure.

I'll keep the log call so nothing is lost from the logs. After it, I'll rethrow through ExceptionHandlerServer.toServerArchipelException(ex, ""). Converting that way, rather than rethrowing the raw exception, gives callers one checked ServerArchipelException type. That means the method signature gains throws ServerArchipelException. The comments that promise a partial list need rewording to say the request fails and no list is returned. Whether the transactional wrapper rolls back on that exception type still needs a look. Every caller of mapWebSrvObjectToProductType, probably in the web-service process layer, now has to handle or declare the checked exception and should stop expecting a partial result. The null-input early return stays as it is.

The test builds a ProductRequest with two products. The first, WS113-A, is a plain product. The second, WS113-B, carries a finishing-method type with code F113, which is presumably not known to the test data and should trip the mapping. The header is filled in with a unique message ID. The test asserts that calling the method inside a plant session throws ServerArchipelException rather than returning a list.